GuardedDispatcher still works with the old result listener type and the old dispatch runnable, both of which are being renamed elsewhere in the project. Its field, constructor and getListener accessor should use OnResultListener, and tasks should be handed to DispatchRunnable2, so the class keeps compiling and delivering results.

GuardedDispatcher holds a final listener of type ResultListener, takes one in its constructor, and returns it from the static getListener helper, which also does a little flow-counter arithmetic first. When a task arrives and the lock check does not return early, it wraps the task in a DispatchRunnable and passes it to the executor. The runnable class is now called DispatchRunnable2, with the same constructor that takes the dispatcher and a task handle. The listener type is probably being renamed to OnResultListener too. So this file has to follow both renames or it will not build.

I only change the type names: the field, the constructor parameter, the getListener return type and its local variable, and the runnable that gets created. The lock logic, the flowState and flowCounter arithmetic and the null throw branch in getListener stay as they are. I still need to check that every caller of the constructor and of getListener now passes and expects OnResultListener. A test should check that a dispatched task reaches the executor wrapped in DispatchRunnable2, and that getListener returns the listener given to the constructor.